The push-messaging service does not line up with the rest of the app. It refers to short names that do not match the NotificationCompat, LocalBroadcastManager or FirebaseMessagingService APIs. It also imports ItemAction, the current-talk holder and the params helper from places the other screens no longer use. As a result the service probably does not build, and its token-refresh hook is not named onNewToken, so Firebase would never call it. It should build notifications, send talk-reload broadcasts and register refreshed push tokens through the same APIs and shared helpers as the rest of the app.

The service does three things today. It builds a per-message notification with a big-text style, or a big-picture style when an image downloads, plus a group summary notification. When a talk message arrives it sends an ItemAction.TALK_RELOAD broadcast with "type" and "isCurrentTalkDetail" extras. When the token changes it calls UPDATE_PUSH_TOKEN with deviceToken and pushToken. The logic is fine, but almost every external call goes through names I cannot resolve: x, k, j, D, w, o, i, g, f, p, q and b on the builders, h and i on the styles, a_2.b(this).d(intent) for the broadcast, and an override called s. What these were meant to be is unclear from the names alone, so I go by position and argument type.

The most serious effect is the token override. FirebaseMessagingService calls onNewToken(String), so a method named s is never invoked, even if @Override somehow compiled. Refreshed tokens would never reach the server. Renaming it to onNewToken is the actual behavioral fix. The rest are compile fixes.

I map each builder call from its argument. The drawable goes to setSmallIcon, the title to setContentTitle, the body to setContentText, the timestamp to setWhen, a boolean next to it to setShowWhen, FW_NOTIFICATION_GROUP to setGroup, the PendingIntent to setContentIntent, the channel id to setChannelId, and the trailing true to setAutoCancel. The body on BigTextStyle goes to bigText, the bitmap to bigPicture, the null to bigLargeIcon, and the final call to build. In the summary builder the int 2 becomes setGroupAlertBehavior(2) and the true becomes setGroupSummary(true). I keep the literal 2 rather than swapping in a named constant, so behavior stays exactly as it is. Whether bigLargeIcon(null) resolves to a single overload in the NotificationCompat version in use still needs a look. The broadcasts go through LocalBroadcastManager.getInstance(this).sendBroadcast, the same androidx class the profile and comment screens import.

On imports, I'm aligning with what the other screens use: app.constants.ItemAction and androidx LocalBroadcastManager. The current-talk check uses AppSettingsHolder.instance.getCurrentTalkId(). The profile screen imports app.common.SearchHistory, and I'm switching to SearchHistory.INSTANCE.getIndex(). That probably holds the open talk's id, but I need to confirm that whatever the talk detail screen writes is what getIndex returns. If it is not, the "reload in place" branch never fires, and every message in the open talk also produces a notification.

The params helper changes from Utils.buildParams assigned to a Map<String,String> to Utils.mapOfValues assigned to a HashMap<String,Object>. That matches ApplyPresenterImpl and UICommentDetail. I have to check that the NetworkManager call below accepts that map type. A device id or token that is null would now sit as an Object value. I'd check how mapOfValues treats nulls, since a refresh could arrive before the device id is available.

A test should first pin down that onNewToken is the override Firebase dispatches, and that with a signed-in user it enqueues UPDATE_PUSH_TOKEN with both keys. For notifications, it should check that the built Notification carries the channel id, the group and auto-cancel, and that the summary is flagged as the group summary. It should also cover the image path both with and without a bitmap. For messages, the test should assert that a TALK_RELOAD broadcast with isCurrentTalkDetail true goes out and no notification is posted when the open talk matches. When it does not match, the broadcast carries false and a notification is still posted.